The grid screens store their GridView in a field named listView, which misdescribes the widget and makes the code confusing to read next to the adapter and click handler code. Across the grid activities, the field holding the grid should carry a name that says it is a grid. Behaviour should not change, so the code reads accurately and is easier to maintain.

In Gridview_1_SubOne the field declared as GridView listView is looked up from R.id.Main_Gridview in onCreate. It gets the Main_Gridview_Adapter and an item click listener. Nothing about its behaviour is wrong; only the name is misleading, since the layout, the adapter class and the cast all say grid. I am renaming the field to gridView and updating every use: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. I am not changing the type or the lookup. A local or parameter already called gridView would shadow the field, so I check each activity. In the third one, onItemClick already has a parameter named gridView. It only shadows the field inside the listener, which is fine in Java, but it is worth a look.

The same field exists in the sibling grid activities (SubTwo through SubFive), so they get the same rename. Where loop variables there have unclear names like worldpopulation, I rename them to dataModel for consistency. Other references to listView elsewhere in these classes, such as in update or refresh methods, probably exist and must be renamed too or the build breaks, so I search each file. The compiler is the real check here. A test only needs to confirm that the grid still fills and that clicks still open the expected next screen.